The camera activity's permission check compares the SDK level against the bare number 23. Several places in the app use raw literals where the platform provides named values. That makes the intent harder to read and lint tools flag it. The check should state the Marshmallow level by name, with unchanged behaviour.

In `CameraActivity.onCreate`, when there is no saved state, the code asks for runtime permissions if `Build.VERSION.SDK_INT >= 23` and either `PERMISSIONS[0]` or `PERMISSIONS[1]` is not granted. Otherwise it falls into the else branch. The literal 23 is the API level where runtime permissions and `checkSelfPermission`/`requestPermissions` on Activity first appear. A reader has to know that, and lint may not recognise the guard for those calls. `Build.VERSION_CODES.M` is exactly 23, so writing it by name keeps the comparison, the `>=` bound and both permission checks identical while making the reason for the guard obvious.

This belongs with the other cleanups in the project. The forgot-password screen's raw "android.settings.WIRELESS_SETTINGS" string becomes `Settings.ACTION_WIRELESS_SETTINGS`, so other literal version checks or action strings elsewhere probably deserve the same treatment. No behaviour changes, so a test only needs to confirm that permissions are still requested on API 23 and above and skipped below it.